The request models, ProviderSettingReq among them, reach Gson through unclear short names: f_2, annotations a and c under com.google.gson.u, and a method r. They should use Gson's published names, so the models build against the standard library and show plainly what they serialize.

Today ProviderSettingReq tags userID, Mute_Notification and Preferred_Login with @a and @c("..."), and toString returns new f_2().r(this). It is unclear what those names resolve to. I read them as Expose, SerializedName, Gson and toJson, and I will switch the imports and calls to those names. The JSON keys User_ID, Mute_Notification and Preferred_Login must stay exactly as written, so each SerializedName carries the same string that c carries now. The primitive ints still default to 0, and I am not changing that here.

I could share one static Gson instead of building a new one on each toString call. That would widen the change, so I keep creating one per call. The same rename applies to CreateOrderReq, InvoiceDetailReq, ProfileDetailReq, ReviewReq, FavouriteReq, the bid models and probably further models. Some of them list @c before @a, and that order does not matter. I still need to check the build's Gson dependency. A test should check that toString yields JSON with those three keys and the set values.